In the notification router, the branches for "newFollowingFeedPost" and "newLike" read the "feedPostId" extra into a local named for articles. The name misleads anyone reading or changing the routing. Please name it after what it actually holds, with routing behavior left exactly as it is.

Both the "newFollowingFeedPost" and "newLike" branches call intent!!.getStringExtra("feedPostId"). They store the result in a local called articleId and pass it to NewFeedPostActivity.open only when it is non-null. Nothing in either branch involves an article. The name probably came over from an article-handling branch, and it invites someone to send this value to an article screen by mistake. I am renaming the local to feedPostId in both branches so it matches the extra key and the receiving activity. Renaming beats adding a comment because a comment can fall out of date while the identifier stays in place.

This is a pure rename. The extra key, the null check and the existing comment that nothing opens without a feedPostId all stay the same. Other branches that really do handle articles may still use articleId, and those need a look before I touch them. A test would only confirm that both notification types still open NewFeedPostActivity with the given id and open nothing when the extra is missing.